When the todo list fails to load, the screen gives no sign of it. The view model keeps the error in its state, but nothing ever shows it, so the user just sees an empty or stale list with no explanation. Each new load failure should appear once as the usual soft toast, and a missing or blank message should show nothing. The todo screen and the todo editor must also keep building and behaving the same against the shared sheets, row pieces and handler helpers, whose signatures and visibility have changed elsewhere.

TodoScreen collects uiState and reads mainTabIncomplete, the list data, togglingItemId and the leaving fields. It never reads state.error. A failed load is stored and then dropped on the floor. The showMsg helper already ignores null or blank text, so I can pass state.error straight to it. What I need is a trigger that fires once per new value and not on every recomposition, and LaunchedEffect keyed on state.error does that. A null key makes showMsg a no-op. One caveat: the same message twice in a row will not show again, because the key does not change. The effect also runs again if the screen leaves and re-enters composition while the error is still set. I should check which of these the view model's error handling actually produces.

The rest of the work is making this file line up with the helpers around it. The tabs, the row body, the long-press feedback, the no-op click and the editor's picker, clear and label handlers already exist as separate classes and composables. They are private, so this file cannot reach them, and they become internal. Since they exist, I use them instead of keeping duplicate inline lambdas. The tabs then read one State<TodoUiState>, and the editor labels read the MutableState holders directly. This means I have to hold the State and MutableState objects themselves. So actionItem, confirmDelete and the editor's startDate, endDate, dueTime, note and picker flags become explicit state values, with delegated locals layered on top where the body still reads plain values. I could have kept the `by remember` delegates and wrapped each helper in a lambda, but then the helpers would gain nothing.

Several call sites also have to follow renamed parameters. HalfScreenSheet now takes heightFraction. DateWheelSheet takes initialDate. TimeWheelSheet takes initialHour and initialMinute. showSoftToast is called as a function that takes the scope instead of as an extension on it. I still need to confirm each of these against its component. BucketHeader and TodoRow become internal so the extracted header and item-content builders can use them. Their parameters get clearer names: label, isOverdue, onToggle, isToggling, isLeaving, onToggleCompleted. TodoRow's overdue moves to the end with a default of false, so the completed list no longer has to pass it.

The completed list switches from items(list) to the index-based items overload. That needs a key function from index to a non-null key, so CompletedKeyAt's return type narrows from Any? to Any. The "day-" and "bucket-" key prefixes stay, which keeps header keys apart from bare item ids across sections.

Behaviour must hold in a few places. Deleting still closes the confirm dialog and shows "已删除". Picking edit or delete still closes the action sheet, so the sheet and dialog never show together. Clearing dates still clears the due time. Collapsed buckets still show only their headers, with full counts. Row rendering now goes through TodoRowContent, which disables the toggle button while the item is toggling or leaving. I pass isLeaving through so that protection covers leaving rows too.

Tests should check the following. A non-null error in the state shows one snackbar, and a later, different error shows another. A null or blank error shows nothing. Switching tabs still flips mainTabIncomplete. Tapping a bucket header toggles that bucket. The long-press sheet, then delete, then confirm path calls delete and shows the toast. The editor's clear-date button nulls start, end and time.